The on-screen keyboard on the login screen misedits text when the caret sits just before the last character of the email or password field. Typing there appends the character at the end instead of inserting it before the last character, and deleting drops the last character instead of the one before the caret. Both fields should edit correctly at every caret position inside the text. Separately, if the user leaves the screen while a login request is still running, the request carries on and its results are delivered to a screen that is gone. The pending request should be cancelled.

The on-screen keyboard handlers for both fields take the text and the caret position, split the text into `replace_string` and `stay_string` at the caret, and then pick between an "insert at caret" branch and an "append or drop last" fallback. For insertion the test is `string_selection < (string_lenth_-1)`. For deletion it is `string_selection > 0 && string_selection < getText().length()-1`. Both upper bounds are one too tight. Take "abcd" with the caret at 3, just before the "d". Insertion fails the test, because 3 < 3 is false, so it appends and produces "abcdX" instead of "abcXd". Deletion also falls through and drops the last character, giving "abc" instead of "abd". The comments above these blocks already describe the intended behaviour, and the code doesn't match them.

The fix is to compare against the full length: `string_selection < string_lenth_` for insertion, which is probably the length of the current text, and `< getText().length()` for deletion. With that change the only caret position that reaches the fallback on the upper side is the end of the text. There, appending is the same as inserting at the caret, and dropping the last character is the same as deleting before the caret. So the fallback stays correct for that case, and the substring calls inside the main branch stay in range, since `substring(0, string_selection)` and `substring(string_selection)` accept a caret equal to the length. The same correction has to be applied in four places: insert and delete for email, and insert and delete for password. I'll check that `string_lenth_` in the password handler is computed the same way as in the email one.

For the login flow, the `discover(...).flatMap(... login ...)` chain is subscribed and the result is thrown away, so nothing can stop it. If the activity is destroyed mid-request, the callbacks still run against views and a context that are finished. I'll keep the `Disposable` that the chain returns in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one request at a time here, so a single field is enough. A retry reassigns the field. Disposing an already finished chain is harmless, and the null check covers the case where the user never tried to log in.

I'll also check that nothing in the chain's terminal callbacks relies on running after destruction, such as persisting a token that must be saved even if the user backs out. If anything does, cancelling it changes behaviour and that piece would need to move.

Tests should pin the caret cases for each field and each operation. Caret at the end should append or drop the last character. Caret one before the end should insert before the last character, turning "abcd" into "abcXd", and delete the character before the caret, turning it into "abd". A caret well inside the text should give "aXbcd" and "acd", as the comments describe. For the lifecycle part, a test should destroy the activity while the login observable is still pending and assert that it is disposed and no callback fires afterwards.